The field, nullable-field and encoded-value writers of JsonValueWriter take the plain Encoder type, but the encoders callers hold for writing values are ValueEncoder instances. Those methods should accept a ValueEncoder directly, so callers can pass one without adapting or casting it.

Right now writeField, writeEncoded and writeNullableField each declare an Encoder parameter, null-check it with encoder.getClass(), and then hand the value to it. writeEncoded first decides whether a class discriminator comes before the value. writeNullableField writes a literal null for a non-nullable serializer without calling the encoder. The mismatch is only in the declared type. I want the signatures to say what these writers actually expect: a ValueEncoder.

I considered keeping Encoder and adding overloads, or casting inside the methods. Overloads would double the public surface, and a cast only moves the mismatch into a runtime failure. Changing the parameter type on all three methods together keeps them consistent. The null checks and the discriminator and null-handling logic stay as they are. Call sites that still pass a bare Encoder need a look, since they would no longer compile. A test should call each of the three methods with a ValueEncoder. It should also confirm that writeNullableField still writes null without invoking a non-nullable encoder.